The follow-order and gain-square list code is hard to read. It uses fully qualified annotation and type names inline, and its view holders have odd "2"-suffixed names. The goal is a tidy-up that changes no behaviour. The code should use normal imports and plain, conventional holder names, so that later work on these lists is easier.

FollowOrderFragment overrides onRefresh and spells out com.scwang.smart.refresh.layout.api.RefreshLayout in the parameter instead of importing it. The two adapters, FollowOrderAdapter and GainSquareAdapter, do the same with @androidx.annotation.NonNull on every override. Their inner holders are named FollowOrderViewHolder2 and GainSquareViewHolder2. It is unclear why the "2" suffix is there, and it suggests a sibling class exists. In the fragment I only add the RefreshLayout import and shorten the signature. The onRefresh body still calls super.onRefresh and then takes the timestamp, so nothing changes at runtime.

In the adapters I import androidx.annotation.NonNull and rename each holder to ViewHolder, nested inside its own adapter. I considered dropping only the suffix, but the adapter already scopes the class, so the adapter's name is enough. The rename touches the generic bound, onCreateViewHolder, onBindViewHolder and the constructor. Any outside reference to the old holder names probably needs a search. The build compiling is the main check, and existing list tests should pass unchanged.